The image helper depends on a project-local glide package for `AvatarTransformation` and `GlideApp`. That package is no longer available, so the file does not compile. It should build against the standard Glide library alone. Bitmap callbacks also need to handle the case where no bitmap could be produced.

`ImageHelper` imports `AvatarTransformation` and `GlideApp` from a local `glide` package. I want to drop that dependency and use Glide's stock classes. I'm aliasing `RoundedCorners` as `AvatarTransformation` and `Glide` as `GlideApp` instead of renaming every call site. Call sites stay as they are, but a few things need a look. `Glide.with(...)` returns a `RequestManager`, not a generated request builder. Any generated-API extension methods in use may be missing there and would have to go through `apply(RequestOptions)`. `RoundedCorners` takes a radius argument, so every place that constructs `AvatarTransformation` must pass one.

I'm also widening `BitmapCallback.onBitmap` to take a nullable `Bitmap`, so a failed load or generation can report null instead of throwing or never calling back. Every implementer of `BitmapCallback` must change its override signature and handle null. A test should check that a failed load still calls the callback, with null.